Today, when a project is loaded, a component's .cif dependency entries carry no source-control location. Resolving or fetching a missing dependency then has nowhere to get it from. Where the project already holds the named component, its dependencies should pick up that component's SourceSafe location automatically, so resolution works without extra input.

While initComponents runs for each component, it wires up sub-components and orphan parents, but it does nothing with the dependency vectors. ComponentDependency's updated source path stays empty unless the .cif supplies it. The parser is gaining an optional ";"location"" suffix for dependencies. When a dependency's .cif gives no location, I can fill it in here from the component the project holds. I look the target up with findComponent on the ref name and build "SS: base;path;" from its SSBase and SSPath. I only do this when the path is still empty, so an explicit .cif location wins. I skip targets that are missing or have a null or empty SSBase.

I go over mandatory, optional and incompatible dependencies alike. The save side must not write this derived location back for components the project holds, so appendDependencies needs that check. A test should load a project where a dependency names a held component with an SS base and assert the derived path. It should also assert that an explicit .cif path is kept, and that a target with no SSBase leaves the path empty.